The file utility class offers several helpers that do the same job under different names: two or three ways to get a file's extension, to get a parent directory, to check that a file exists, to create directories, to strip an extension, and to rename a file on disk. Callers pick whichever name they remember, which makes the code hard to read and risky to change. Each operation should have a single helper, used the same way everywhere, including the video rename flow, with no change in what users see.

In the rename function, when no existing record matches, the code takes the old file's extension with `FileUtils.getFileSuffix` and compares it to the part of the title after its last dot. It only uses that part when the dot is at index greater than 0. If the two are equal, the new path is the old file's directory from `getFileDir`, then a separator, then the title. If not, it also appends a dot and the old extension. The disk rename goes through `renameFileOnDisk` on three branches: on Android Q itself, when the resolver route is not taken, and in the outer else. Other callers reach the same operations through `getFileExtension`, `getParentDir`, `isFileExist`, `exists`, `mkdirs`, `createDirectory` and `stripExtension`.

I'm settling on one name per operation: `getExtension`, `getParentPath`, `fileExists`, `makeDirs`, `removeExtension` and `renameFile`. Keeping deprecated aliases would just preserve the confusion. The risk is that the old variants did not all behave the same. Before I swap them in, I still need to check three things. Does `getExtension` return the same thing the old `getFileSuffix` did for a path with no dot? Does `getParentPath` leave off the trailing separator, given that the rename code appends `File.separator` itself? Does `renameFile` return false on failure, since a false result is what sets `affectedRows` to 0? I also need to check that `fileExists` still works for directory paths such as the QQ DCIM check, and I need to update every other caller across the project.

Tests should pin down a few cases. `/v/clip.mp4` renamed to `clip2` should give `/v/clip2.mp4`, and renamed to `clip2.mp4` should stay `/v/clip2.mp4`. A title with only a leading dot should still get the extension appended. A failed disk rename should report zero affected rows. The GIF export path should still turn `/dir/a.mp4` into `/dir/a.gif`.